The ranking list item builders (rankingItemContentPrimary, Secondary, Tertiary and Quaternary) only accept a SnapshotStateList of nullable rankings. The ranking screen needs to pass the view model's city and global boards, and the builders should also take plain lists in previews and tests. Wanted: each builder accepts any read-only list of non-null Ranking entries and renders every row as it does today: the card for that index, then a separator. Updating the list through Compose state should still recompose the visible rows.

Each builder returns a composable lambda for LazyItemScope that looks up items[index], draws a RankingCard with the index and the entry, then a RankingSeparator. The primary and quaternary variants also set a local isCurrentUser to false. The problem is the parameter type. SnapshotStateList<Ranking?> is a mutable list, so it is invariant. A caller holding a list of non-null Ranking cannot pass it, and neither can a caller holding a plain List. The ranking screen wants to call these builders with model.cityRanking and model.globalRanking, and in the same screen it passes those boards to rankingItemContentType. That tells me the whole set of helpers has to agree on one element type.

I'm widening the parameter to List<Ranking>. I considered keeping SnapshotStateList and only dropping the nullability, but the builders never write to the list, so requiring the mutable state type adds nothing. SnapshotStateList implements List, so a state list still fits. Reading its elements inside the composable lambda is what lets Compose observe them, so recomposition on updates still works. With non-null elements, RankingCard always gets a real entry.

The same widening has to go everywhere these lists pass through. That means rankingItemContentType, RankingListItem (which now also calls RankingCard with the position argument name), and the wallet item composables. The now-unused SnapshotStateList imports go away. An index outside the list bounds still throws, as before. A test should pass both a SnapshotStateList<Ranking> and a plain listOf(...) to each builder. It should check that every index produces a card and a separator, and that changing the state list recomposes the rows.